On the wind/UV screen, a refresh that gets back an empty response body leaves the loading dialog on screen. A refresh that fails with a network error closes the dialog without telling the user anything. The dialog should always close, and a failed request should show the usual no-internet message so the user knows why nothing changed.

In WindUVActivity's forecast callback, onResponse calls alertDialog.dismiss() only inside the weatherResponse != null branch. A null body therefore leaves the loading dialog hanging, and the user has to back out. The comment there says a null body changes no state. The intent is that the API_REFRESH_LAST_MILL timestamp stays untouched so the next attempt isn't throttled. Keeping the UI stuck was never the goal. onFailure just evaluates t.message and throws it away, then dismisses the dialog, so the user sees nothing at all.

The fix is to move the dismiss out of the null check so it runs on every response. The saving and the timestamp update stay inside the branch. For failures I'll use the existing showMessage with R.string.no_internet_msg at Gravity.BOTTOM, the same call I'll give the search screen for its failure, so the messages match. A test should drive a null body and a failure. For the null body, it should check that the dialog is gone and the timestamp is unchanged. For the failure, it should check that the latest dialog shows no_internet_msg.